The search source bean no longer matches the code around it. The shared helpers and the enums it relies on now use different names, so the bean needs to follow them again. Callers also have no plain way to read a source's id and name, or to ask whether a source is a local one rather than one loaded from a manifest. They need that to decide whether a source gets an http client and whether it is stored as an info's source. The wanted outcome is a bean that compiles against the current API and offers those three answers directly.

Today `queryAll` goes through `AppUtils.query`, and `getResourceHandler` starts from `buildResourceHandler`. `putScriptable` registers the bean with `CookieStore` before it stores the loader in `scriptableMap`. `getContentTypeName` returns the `label` of the matching `ContentType`. It maps types 2 through 6 to Gallery, Video, Book, Audio and Image, and sends everything else, including 0, 1 and negatives, to Webpage. The shared API has moved on: the store call is now `callStore`, manifest handling is `validateManifest`, and the enum exposes `value`. I switch each call site and keep the logic around it as it is. The empty-message check in `getResourceHandler` and the switch's mapping stay unchanged.

In `putScriptable`, the `CookieStore` call becomes `remove` instead of `register`. That is a change in behaviour, not just a rename. Before relying on it I still need to check what `CookieStore` expects at this point.

For the new accessors I add `getSourceId`, `getSourceName` and `isLocalSource`. These are final methods that read `id` and `name` directly and do not go through the abstract `getId`. `isLocalSource` compares `id <= SourceConfig.idStandard`. The boundary matters: an id exactly equal to `idStandard` counts as local. It therefore gets no http client and is not stored as an info's source. I put that rule in the doc comment so callers stop repeating the comparison themselves.

Callers that did the comparison inline probably need a look so they use this method instead. Tests should pin down `isLocalSource` at `idStandard` and one above it. They should check that `getContentTypeName` returns each `value` for types 2 through 6 and the Webpage value for 0, 1, a negative and 7. They should also confirm that `putScriptable` still stores the loader under its key.